In the guess ranking list, and in the other ranking list that uses the same item layout, the rank badge image for ordinary rows (rank 4 and below) sometimes shows at the wrong size after scrolling. Recycled rows should always show the plain numbered badge at the size the item layout defines, however far the list has been scrolled.

In onBindViewHolder, the branch for positions past the top three makes tv_number visible, sets it to position + 1, and gives iv_mingci the touxiang_img background. It never touches iv_mingci's layout params. The top-rank branch probably resizes the image to fit its medal art; I still need to check that. Either way, a holder that first showed a top rank and is then recycled into a lower row keeps whatever size was last applied. RankAdapter, a BaseAdapter that reuses convertView with the same item_ranking_listview layout, has the same flaw, so it needs the same fix.

My fix is to read the inflated width and height from iv_mingci's layout params once, when the holder is built, and store them on the holder. The ordinary branch then writes those values back before setting the background. I prefer this to hard-coding dimensions because the XML stays the single source of truth. Those values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and restoring them still works. A test should bind a top rank, then rebind the same holder to a lower rank, and check that the original dimensions come back.